The interview Q&A student screens submit answers, exercises and teacher scores through a shared, generic exercise API and URL helper. The module should use its own interview‑QA service and base‑URL lookup, always resolved from the course prefix, so its endpoints can be maintained apart from the shared code.

Right now `SubmitSession` records the part with `addPart`, then resolves a base URL through `ApiUrls.getBaseUrl(part.getKePrefix())`. It gets an `ExerciseApi` from `RetrofitServiceCache` and calls `submitAnswer` with the exercise id, question id, answer time and the current time. `ScoreTeacherActivity` and `PreviewActivity` go through the same shared pair. One spot in `PreviewActivity` builds the `submitExercise` URL with the prefix‑less `getBaseUrl()`, while the per‑answer submits right after it pass `kePrefix`. So one exercise's calls may not all resolve the same way.

I'll move all these callers to an interview‑QA‑specific service interface and URL helper, and always pass the prefix. That service has to declare `submitAnswer`, `submitExercise`, `getScoreInfo` and `submitScore` with the argument lists callers use today. That way the call sites change only in which type and helper they name. In `SubmitSession` nothing else should change: the part is still recorded before the network call, so a failed submit still keeps it. A test should check that the URL is resolved from the part's `kePrefix`, that `submitAnswer` gets the same four values, and that the part is kept when the request fails. I still need to check whether anything outside this module depends on the old shared types.